The media server mishandles some HTTP Range headers. A suffix range such as "bytes=-100", which asks for the last 100 bytes, is not served as that tail. A malformed value such as "bytes=x-" makes the request fail instead of falling back to the whole file. A start offset at or past the end of the file gets no proper "range not satisfiable" reply. Players depend on correct range handling to seek.

Today the range branch strips the first six characters ("bytes=") and cuts at the first '-' only when the dash is after position 0. It then calls Long.parseLong with nothing guarding it. For "bytes=-100" the dash is at position 0, so "-100" is parsed as a negative cbSkip. seekRequest is set, but the later cbSkip > 0 branch never runs, so the tail is not what gets sent. For "bytes=x-", parseLong throws a NumberFormatException, and a header shorter than six characters makes substring throw. Nothing compares cbSkip against file.length().

I'll wrap the parsing in a try that catches RuntimeException, which covers both the substring and the parse failures. A bad header then leaves seekRequest false and the full file goes out. A negative value becomes file.length() + cbSkip, clamped at 0, so a suffix longer than the file returns the whole thing. After parsing, a seek at or past file.length() closes fileStream quietly and returns RANGE_NOT_SATISFIABLE with a "Content-Range: bytes */length" header. Closing the stream needs a commons-io import. Tests should check that "bytes=-100" on a 1000-byte file gives 206, "bytes 900-999/1000" and the last 100 bytes, and that "bytes=x-" gives 200 with the full body.